The purchase-history list adapter uses local variable names that don't match what they hold. In maskValue the result is called "address" and the length "longitudDir", though the method masks any value. In getView the product and auction image views are "imgXlr8" and "imgXlr82", the image URL is "bookCoverUrl", and the two calendars are "c1" and "c2". This makes the adapter hard to read and review. I want these locals renamed after what they hold, with no change in behaviour: same masking output, same image loading, same elapsed-time text and same auction icon visibility.

This adapter builds each row of the purchase history. maskValue takes a string, appends one asterisk for every position where length minus index is greater than 2, and then appends the last two characters, using Math.max(0, length-2) so short strings do not fail. A null input returns an empty string. getView inflates item_compra_historial, finds the views, loads the product image through Picasso from URL_IMAGENES_PRODUCTOS plus getBrand(), fills in the title and the masked seller, works out the elapsed time between two Calendar instances, and shows the auction icon when getTotal() equals "auction".

The only problem is naming. "address" and "longitudDir" suggest this helper was once used for addresses, but now it masks a category value shown as the seller. "imgXlr8" and "imgXlr82" say nothing about which view is which. You have to read the findViewById calls to learn that one is imgProducto and the other is imgSubasta. "bookCoverUrl" refers to book covers in a product list. "c1" and "c2" hide which calendar is the current time and which is the purchase time, and that matters because diff subtracts one from the other and the sign depends on the order.

I'll name each local after its meaning. The masking pair becomes masked and length. The image views take the names of their layout ids, imgProducto and imgSubasta. The URL becomes urlImagenProducto, in the Spanish style of the resource names. The calendars become nowCal, set from newData, and purchaseCal, set from oldData. I'm deliberately leaving the rest alone. I won't rewrite maskValue with a StringBuilder or a repeat helper, won't switch to a ViewHolder or reuse convertView, and won't touch the date parsing or its printStackTrace handling. Any of those would change behaviour or widen the review. The comment that still talks about a "cover URL" is updated to say "product image URL" so it matches. imgCal already has a reasonable name, so it stays.

Edge cases need care only to keep the existing semantics exactly. In maskValue the length-p>2 condition and the Math.max bound stay as they are. Strings of length 0, 1 or 2 still come back unmasked and null still gives "". In the time calculation, nowCal has to take newData and purchaseCal has to take oldData, so diff stays now minus purchase and the "Dias"/"Horas" text keeps its sign and values. Renaming in the wrong direction would quietly flip that, so I'll check the subtraction again after the rename.

All of these are locals inside one file, and maskValue's public signature doesn't change. No callers or layouts need edits. The view ids imgProducto and imgSubasta already exist, because the code looks them up today.

A test should pin down maskValue: null gives "", "ab" gives "ab", and "abcdef" gives "****ef". For the rows, a 50-hour gap should still read "2 Dias 2 Horas", as the inline comment says, and the auction icon should become visible only when getTotal() is "auction".